On the video folder screen, tapping ⋮ on a locked folder asks for its password. Typing the right password then opens the folder, just as tapping its card does, so the options sheet never appears. The user wanted the options sheet instead. Tapping the card should still open the folder.

Right now VideoPasswordCheckTask compares the trimmed input with the stored password. On a match it dismisses the dialog and always calls activity.openMelvoTix(folder), because it cannot tell whether the card or the ⋮ raised the dialog. The menu path in MelvoTixFolderActivity goes through onLockedFolderClick, so both paths end up looking the same. I will store the list position on the activity as optionsPosition. onLockedFolderClick resets it to -1, and the menu path sets it after calling that method. This way a card tap always leaves it at -1. The task then branches on optionsPosition < 0. When it is set, the task calls sheets.showFolderOptionsSheet with the same arguments the unlocked menu path uses. I could pass a flag through the dialog or the task's constructor instead, but the activity field matches what the photo screen's onPasswordMatched does too.

The order matters. If the menu path sets the field before onLockedFolderClick runs, that method's reset erases it. A wrong password keeps the wrong-password state and does nothing more. The test should pin three things: unlocking from ⋮ starts no activity; the sheet that appears has the folder's title as the grid names it; and unlocking from the card still opens the folder.